The quest window code is hard to read and easy to break. Its message handler is bound to a bare number, -1200, and is named as if it handled role creation, though it actually opens the quest page card. The page card builder takes a parameter called "viewIndex" that is really a layout id. The daily-completion count also goes through a short cast that serves no purpose. I want the quest window to keep behaving exactly as it does now, with the same message, the same tabs and the same starting tab, but with names and types that say what the code does.

Today the class binds onCreatRoleSuccess to message -1200 through @BindToMessage. When the message arrives, the handler reads the player level and today's completed daily-quest count. With fewer than 6 completions it picks R.layout.quest_daily as the starting card, and otherwise it picks another tab. It then calls showQuestPagecard with that layout id. showQuestPagecard adds the road, main, daily (only at level 40 and above), activity and optional share tabs, and marks as selected the one whose layout equals its argument. None of that is wrong. The problem is that a reader has to work out what -1200 is, why a quest opener is named after role creation, and what "viewIndex" means.

I'll bind the handler to a named constant in GameMessageDefine, which the project already uses for other message ids, and call it QUEST_SHOW. I'll rename the method to onQuestShow. The essential condition is that QUEST_SHOW holds -1200, or that every sender of -1200 moves to the constant in the same step. Otherwise the quest window silently stops opening. I still need to search the project for raw -1200 senders. Renaming the method should be harmless because binding goes through the annotation, but I need to confirm that nothing looks handlers up by method name. Related views are getting the same kind of treatment. RechargeActivityView replaces -211 and 8 with GameMessageDefine and EventType constants, and QuestMainView replaces -1 with RelativeLayout.TRUE. So a constant fits the direction of the codebase better than a comment next to the number would.

Renaming the parameter to selectedLayoutId, and rewording its Javadoc, changes no behaviour. Java callers pass it by position, so no call site has to change. Keeping it an int layout id is simpler than switching to a real index, which would mean recomputing positions around the road tab, which appears only while main targets remain unfinished, and around the daily tab, which appears only at level 40 and above. The existing comment about the daily tab existing only from level 40 still applies, and I'm leaving that selection logic alone.

The (short) cast on getTodateCompletedNum() is truncated and then widened straight back into an int. For realistic counts it is a no-op. It could only matter, by wrapping, if the getter returned a value outside the short range, so dropping it is at worst a fix. I should check the getter's return type to make sure the plain assignment compiles without a narrowing problem.

A test should pin down three things. First, QUEST_SHOW equals -1200, so dispatch is unchanged. Second, a count of 5 still starts on the daily tab, and 6 starts on the other tab. Third, showQuestPagecard marks exactly the tab whose layout matches selectedLayoutId. That includes the case below level 40, where no daily tab is added, so a daily id selects nothing.